The close button on the series-list tip banner goes through a shared click listener that takes an opaque numeric action code (13) and a TopViewData object. It is hard to follow and easy to break if the codes collide. The button should close the banner through a plainly named call from whoever owns the banner.

Right now setTopViewData wires imgClose to a DialogClickListener built from topViewData and the number 13. Which behaviour runs depends on that number inside a shared class, so reading this view tells me nothing about what closing does. The same pattern of numbered actions is being removed from dialogs and item views elsewhere, where each one gets a direct lambda such as dismiss() or an inline toggle. I'll do the same here. The owner of the banner is probably the writer series adapter. Its WriterSeriesAdapter.WriterSeriesTipsCloseListener has a close() method, so the parameter takes that type and the click calls topViewData.close() directly. That is better than keeping TopViewData and switching on a code.

The contract in the doc comment still holds. Before setTopViewData is called, the button has no listener, and a second call replaces it. Call sites that pass TopViewData need updating. I should check that the adapter implements close() so the banner actually disappears. A test should click imgClose after setTopViewData and assert that close() is called exactly once.